The result variable in ShowcaseLoader.load is called `ret`, which says nothing about what it holds. Related call sites also use vague names such as `result1` and `result2`. Readers should see a descriptive name at each site. Behaviour must stay exactly the same.

In `load()`, the value returned by `viewModel.repository(Unit)` is bound to `ret` inside a `when`. On `ApiResult.Success` it logs `ret.data`, then uses that same data to set `vetrinaState` to `Resource.Success`, store it in `vetrina`, and pass it to `configData.loadFromVetrina`. On `ApiResult.Error` it reads `ret.throwable` into `exception` and sets `vetrinaState` to `Resource.Error`. Loading is published before the call. The only problem is the name: `ret` reads like "return value" and hides that this is an API result. I'll rename it to `result`, which matches the convention being applied at the other sites.

This is a pure local rename. `result` doesn't shadow anything in this scope, since the only outer names used here are `viewModel`, `Logger2`, `Resource` and `ApiResult`. Every reference is inside the `when` subject and its two branches, so nothing outside this function changes. Ordering, logging and the state updates stay as they are, and existing tests for the success and error paths should pass unchanged.